The icon cache that decodes toolbar and file-list bitmaps still looks up its drawable ids through its own `Res` holder. The rest of the app is moving to a single shared set of resource id classes: the structure screen, the colour setup screen and the other icon cache already use it. This file should take its drawable ids from the same shared place. Every icon must still decode exactly as it does today. That way there is one source of truth for resource ids, and the older lookup path can eventually go.

`IconCache2` is an abstract holder of static bitmaps. It has two kinds of methods, and both pass a drawable id to `BitmapFactory.decodeResource`. The `load*` methods take a `Resources` and decode a fresh bitmap on each call: help, setup, menu, edit, arrows, colour, encoding, tts, text search, slideshow and the bookmark menu. The `get*` methods take a `Context` and decode lazily into a static field the first time they are called. These cover the folder, archive, epub, pdf, text, image and unknown-file icons in their plain and `_c`, `_d`, `_r` variants, plus the checkmark and new-file icons. Every one of these ids is read today as `Res.DrawableIds.<name>`.

That is why this file is out of step. The sibling `IconCache`, `StructureActivity` and `ColorSetupActivity` are moving from `R.*` to the classes in `app.resources`, namely `DrawableIds`, `LayoutIds`, `ViewIds`, `ResourceIds` and `AnimationIds`. `IconCache2` goes through its own `Res` holder instead. I'm not sure how `Res` is set up, and I still need to check whether it simply forwards to the same values. Either way, having two paths to the same drawable ids makes it easy for them to drift apart. It also keeps `Res` alive only for the sake of this file.

The fix is to import `app.resources.DrawableIds` and refer to each id as `DrawableIds.<name>`. The identifier after the dot stays exactly as it is, so the set of drawables is unchanged. I considered keeping `Res` and pointing its nested `DrawableIds` at the new class. That would add an indirection for no gain and would not match how `IconCache` is being handled. A static import of every member would hide where the ids come from, and the other files in this move use a plain class import. So a plain import with qualified names is the consistent choice.

The behaviour, caching and nullness checks all stay the same. Each getter still tests its static field against null, decodes on first use and returns the cached bitmap. The only risk is that an id name under `Res.DrawableIds` has no counterpart in `DrawableIds`, or maps to a different value. The compiler will catch a missing name. A different value would only show up at runtime as the wrong icon, or as a null bitmap if the id does not resolve to an image. So I will compare the two holders for names that end in `_c`, `_d` and `_r` and for oddities such as `iconukn_black`, `menu2_press` and `checkmark_40_black`. The range of the file between the epub C getter and the zip C getter also needs a look, in case it refers to `Res` somewhere I haven't touched. Before this is done, no `Res.` reference should remain in the file.

Outside this file, I need to search for other users of `Res.DrawableIds`. If `IconCache2` was its last user, `Res` could be removed, though that can wait. I should also make sure that no class named `DrawableIds` in the same package would clash with the new import.

A test should call each `load*` method with real `Resources` and each `get*` method with a `Context`, and assert that the returned bitmap is not null. It should also check that a second call to a `get*` method returns the same instance, to lock in the caching. Ideally it would also assert, for each name, that the new id equals the value `Res` gave, so that a silent remapping fails loudly rather than showing the wrong glyph.